The boolean parameter of getActionSpec has a different name and meaning in each of the two pane interfaces: "includeGlobalActions" in one and "isLayoutAction" in the other. Callers can't tell what to pass. Both should use one name and one documented meaning: whether the layout defines the action's disabled expression.

Today MiZalralixPaneModel4State.getActionSpec(MiKey, boolean) names its flag includeGlobalActions, and its Javadoc says the flag widens the lookup beyond the pane's own actions. MiPaneActions.getActionSpec names the same kind of flag isLayoutAction and says it picks which set of specs is searched. These are two different stories for what is probably the same value passed through. The flag should be named disabledDefinedByLayout in both interfaces, and the docs should say it tells whether the layout defines the action's disabled expression. I am keeping the boolean and the signature shape rather than adding an enum or a second method. That way no implementer or caller has to change code. The "none when no spec matches" part of the contract stays.

Implementations of both interfaces still need a look. Their parameter names and any comments should match the new name, and I need to confirm their logic really uses the flag this way. This is a documentation and naming change, so behaviour is unchanged. A test could still pin down that an unknown name returns none for either flag value.